The account screens are hard to read because key names say nothing about what they do. Every request callback overrides two methods called only c and b. The token login in the login screen calls a request helper named as if it registers by IMEI. Navigation for a result goes through a method with a stray "2" suffix. A dialog builder is held in a variable called dialog. The names should say what each thing actually does, so a reader can follow the login flow without tracing each call. Login behaviour must not change.

In the login screen, both an earlier login request and the token login from the event subscribe with a ResponseSubscriber. Each overrides c for the success path and b for the failure path. In both, the success path dismisses the progress dialog and handles the response. The failure path dismisses the dialog and shows a notice toast with the ApiException. The token path calls ApiRequests.registerWithImei with event.mParams.getToken() and changeAccount. Going by the nearby comment, this is a token login, so the name misleads. The account page is opened through ActivityNavigator.startActivityForResult2. In checkAgreement, the local named dialog is really a DialogBuilder.

The cause is simply unclear naming, and it runs across files. ResponseSubscriber's abstract callbacks become onSuccess and onFailure, and every subscriber in the project has to follow. That includes ChangeNicknameActivity, ChangePasswordActivity, LoginAccountActivity and ResponseSubscriberTest. The request helper and the navigator method are probably renamed at their definitions too. So this file has to call loginWithToken and startActivityForResult, or it will not compile. An overload clash on startActivityForResult still needs a look.

I am keeping this a pure rename rather than adding descriptive wrappers that delegate to c and b. Wrappers would leave two names for the same thing, and new subscribers would keep picking the short ones. None of the bodies change. Both callbacks still dismiss the progress dialog first. The dialog still gets the same message and the no/yes buttons, and yes still calls onAgreeCheckClick. The request code REQUEST_LOGIN_ACCOUNT and the arguments from LoginAccountActivity.createArguments(changeAccount) are passed through unchanged. One thing to watch: an override left with an old name would fail to compile against the renamed abstract methods. That gives a clear signal, not a silent behaviour change.

ResponseSubscriberTest should keep checking that failures reach the failure callback as an ApiException. It checks a 1001 code with "account does not exist", and a 401 from the nickname request when no user is cached. It also checks the no-network case. A null onError still has to produce code -90000 with an empty message. With those held and the whole project compiling, the renames are pinned down.